Two things are missing in develop mode. Confirming the auto segmentation dialog with Continue only reapplies the current settings: no subject is found and no mask is stored. It should detect the subject of the shown image and save that mask in the image's XMP as a background layer, with a foreground layer after it, so the two can be edited apart and the result survives a reload. A new run should replace an earlier segmentation. Also, pressing G (and D/E) in Develop should carry the shown image to the other mode, so that G opens the gallery on that image's folder with that image selected.

Today the "Continue" handler of the auto segmentation dialog, loadSidecar, only calls updateDevelop(sidecar, null). That re-renders what is already there and never creates a segmentation layer. Separately, Develop extends TutorialActivity and nothing more, so the D/E/G key handling in BaseActivity has nothing to ask for the current image. G from Develop therefore cannot open the gallery on the right folder and file.

For the keys, I make Develop implement GalleryHost. getBrowseFilters returns currentFile, and getLibraryFilter and getCurrentFolder both return null. The folder and the file name should then come from that file: the gallery intent's "path" should be the image's parent and "fileName" the image itself. The name getBrowseFilters returning a file is unclear, but it is the interface's contract, so I just fill it in. I need to check that BaseActivity copes with the two nulls and also finishes Develop.

For segmentation, the segmenter must not run on the UI thread. I start a TaskRunnable of kind 23 through startTask. Its Callable runs SegmenterTask.process on the image and returns the mask as a Base64 PNG string, encoded with NO_WRAP. The completion callback always releases the segmenter with kind 24 first, even when the task failed, so it is never left open. If result.exception is set, I show the errorSorry toast and change nothing. The mask goes inline into the XMP, so I don't feed it the full preview. I scale imageView.getXMPBitmap() so its longest side is at most 256, never upscale, and keep each side at least 1 pixel. Each confidence value becomes an opaque grey of 255·(1−confidence). That makes the background near white and the subject near black, which suits the first layer being the background one.

Layers come from the asset template "segmentation_layer.txt". I parse a fresh copy twice and wrap each in a SegmentationCorrection. I set crs:SegmentationMask only on the first, then add both via sidecar.addCorrection into segmentationCorrections. The second layer gets no mask of its own. The foreground is meant to use the same mask inverted, and that is probably a setting carried by the template, which still needs a look. I build from the template rather than by hand so that defaults such as Smoothness come out the same as elsewhere. Finally applyCorrection(sidecar, true, correction) renders and saves the result, with the last layer added as the current one.

Before adding, I remove the first existing segmentation correction so a rerun replaces the old result. I still have to confirm that remove() on it also takes its paired foreground layer with it. If it doesn't, a second run would leave an extra layer. Parsing failures are only printed. In that case correction may stay null, or only one layer may exist, and I should make sure applyCorrection handles a null correction.

The tests should pin down both behaviours. The first draws a JPEG with a brown background and a blue rectangle in the middle. It opens it, clicks developAutoSegmentation, confirms the dialog and waits for two segmentation corrections. After leaving, it decodes crs:SegmentationBasedCorrections[1]/crs:SegmentationMask. A corner pixel should have red above 200 and the centre below 50, and layer [2] should carry Smoothness "0.5". The second presses G in Develop and asserts that Develop is finishing and that the next activity is Gallery. Its "path" and "fileName" extras should match the image's folder and path.